Playback has a few gaps. It always logs in to the recorder as "admin" with an empty password, so devices with other credentials fail. The previous and next buttons do nothing, so there is no way to step between recorded segments. Stepping forward never reaches the last segment. Recording files probably get a malformed extension. Playback should use the device's real login, let users step through every segment, and save recordings as normal .mp4 files.

Right now `setConnectDeviceInfo` is called with a hard-coded "admin" and "" even though the activity already holds `user` and `pwd` for the device. Any recorder with a changed password therefore fails at login, so I pass those fields through instead. `mButtonLeft` and `mButtonRight` exist, but `onClick` has no branch for them. I add branches that call `playLast()` and `playNext()` on `recordPlayer.renderer`, which keeps segment stepping inside the renderer that owns `recordIndex` and the list. The record filename passes ".mp4" to `dirPath`. That helper probably adds the dot itself, giving a doubled dot, so I pass "mp4". I still need to confirm this in `dirPath`.

The next button only becomes useful once the renderer's list is filled. I call `recordToString()` in the search-result branch right after the time bar is updated, so it probably builds whatever that list needs from the search results. In the renderer, `playNext` checks `recordIndex<list.size()-1` after incrementing, so the last segment can never be started. It should be `recordIndex<list.size()`. The index still advances even when nothing restarts, and a new segment starts only while one is playing; I need to decide separately whether that is acceptable. Tests should check that the stored credentials reach login, that next can reach the final segment but not go past the list, and that recording filenames end in a single ".mp4".